The ChatComposables helpers offer the remember-latest-value behaviour and plain state creation only under their own internal names, rememberState and createState. Callers written against the familiar Compose vocabulary cannot find them. The same behaviour should be reachable under the standard rememberUpdatedState and mutableStateOf names, so code reads like ordinary Compose.

Right now rememberState(obj, composer) returns a remembered MutableState and calls setValue(obj) on every recomposition. That way, effects and lambdas holding the state read the latest argument, which is what rememberUpdatedState means in Compose. createState(value) builds a SnapshotState, the counterpart of mutableStateOf. I'll add thin static wrappers under the standard names that delegate straight to these. I won't rename or duplicate the bodies, because existing callers of rememberState and createState have to keep working. With the wrappers, both names share one implementation and cannot drift apart. The mutableStateOf wrapper declares MutableState as its return type. createState returns SnapshotState, so I should check that SnapshotState is assignable to MutableState.

I'm also adding an import of ComposableLambda here and in the sibling files, probably for follow-up code that uses these names. Tests should pin down three things. First, rememberUpdatedState returns the same instance across recompositions. Second, that instance holds the newest argument after each call. Third, mutableStateOf returns a fresh state holding the initial value.